When the USB reader thread fetches the 20-byte descriptor reply, its GET_DESCRIPTOR request always asks for language ID 1033, whatever language the reader is configured with. The request should use the thread's configured language ID. Then devices set up for another language return the matching descriptor.

Right now the thread sends its custom command, logs if the send fails, and then issues connection.controlTransfer(128, 6, 868, 1033, byteMax, 20, 1000). The 128/6 pair is the standard device-to-host GET_DESCRIPTOR request, and the wIndex argument carries the language ID. The comment even says 1033 "matches languageId". So the literal is only a copy of a value the thread already holds. If languageId is ever anything other than 1033, the request asks for the wrong language and the reply that goes to parsePacket is not the one intended. The fix is to pass languageId directly and drop the sentence in the comment that claims the two match.

I am not introducing a new constant, because the field is already the source of truth. I still need to confirm that languageId is set before this code runs and that it fits an int. The len > 0 handling and the callback path stay the same. A test should mock the connection and assert that controlTransfer receives the configured languageId as its fourth argument, including a value other than 1033.